On the offline downloads file list, if I search for a file and then delete it from the results, the deletion happens in storage but the row stays on screen. The filtered list keeps showing the deleted file until the search is changed or the screen is reopened. After a delete, the list should update right away. The search should still apply, so the deleted file disappears and the other matches remain. As it is, users think the delete failed.

Right now `showDownloads` refills the activity's own `items` and `searchItems` lists, swaps `adapter.offlineMap` for a new `HashMap`, and calls `notifyDataSetChanged`. After a search, though, the rows come from the adapter's filter results and not from those lists. So when the delete callback reloads data through `showDownloads`, the adapter is told to redraw a list that didn't change, and the deleted row stays. The fix has to go through the adapter's own refresh path, `refreshData`, so that its internal state is rebuilt. I'll pass a `LinkedHashMap` so the order of the incoming items is kept. Since the reset drops the current filter, I'll read the query from `R.id.search_view` and re-run `adapter.filter.filter` when it isn't empty. That way the view stays filtered and only the deleted file drops out. `onListSizeChanged` still gets the full item count. I still need to check whether `items` and `searchItems` are read anywhere else before I stop updating them here.

The test goes through the real path. It saves two downloads under one course, opens the offline screen via the deeplink, picks the course, and searches "alkenes" until one row shows. Then it taps that row's delete button and idles the main looper. It should confirm that storage still holds one item for the course, and that the adapter's item count is now zero, not one stale row.